The cache code still calls helpers with unclear short names, such as a_2.f for the external cache directories and onCacheChanged on the player type. It should use the readable AndroidX API and the current PlaySystem player so it builds and stays maintainable, with no change in behaviour.

At the moment, CacheManager clears the ShareBrowser entries and then tells the player through new PlaySystemHolder().playSystem.onCacheChanged(). On the current API branch it fetches the external cache dirs with androidx.core.content.a_2.f(SambaApp.getInstance()). The holder and the related classes (CacheDownloader, CacheDownloadService) are moving from PlaylistController to PlaySystem. So the call here probably has to become reloadAndNotify(), and the directory lookup should become ContextCompat.getExternalCacheDirs(SambaApp.getInstance()), which is the readable name. I am renaming only, not restructuring, so this file stays a minimal edit.

The order stays as it is: share browser entries are cleared first, then the player is notified. On the current API path, only the second entry of the returned array is used. It is read only when the array length is greater than 1 and the entry is non-null, and I keep that logic untouched. The other calls in CacheManager that I haven't rechecked still need a look for similar unclear names. A test should pin down that clearing the cache notifies the player after the browser entries are cleared. It should also check that a one-element or null second entry does not break the current API path.